The audio recorder setup in AudioRecorder configures MediaRecorder with bare integers (1, 2, 3) for audio source, output format and encoder. Only a comment says what they mean. Readers should be able to see microphone, MPEG-4 and AAC directly in the code, without checking what each number stands for.

Right now the recorder's setup calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). The comment above them says the intent: microphone input, an MPEG-4 container and AAC encoding. Those values match the framework's MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. Nothing is broken. The problem is that the integers hide the meaning, and a reviewer would have to look each one up to confirm they agree with the comment.

I'll swap each literal for the named constant on MediaRecorder. I prefer these over defining local constants or writing a longer comment, because the platform already owns these names and they can't drift from what the API expects. The integer values stay the same, so behaviour doesn't change. The call order, the output path under the app's files directory and the rest of the try block all stay as they are. No other code needs touching. There's nothing new for a test to pin down beyond confirming that a recording still yields an AAC-in-MPEG-4 file from the mic.